State-exposing getters across the app's controllers, stores and view models return the project's own UiState type, even though the values they hand back are kotlinx StateFlow instances. Callers should get a plain StateFlow from these getters, so the codebase uses one state abstraction instead of two.

In SelectionController, getState2, getSelectionsStateFlow and getState are declared to return UiState and pass through whatever the delegate gives back; getState reads delegate.state directly. Several sibling classes already import StateFlow and, in ListSearchStateHolder, already cast some branches to StateFlow while others cast to UiState. The backing values are probably StateFlows already, so UiState is just an extra wrapper type in the signatures. I'll change these return types to StateFlow and drop the UiState import. I won't keep UiState as a subtype or alias, because that would leave the codebase with the same split.

These methods are all overrides, so the interfaces they implement, including ListSearchProvider, FacetQueryState, StateStore and StateHolder, probably have to change along with them. That also applies to the delegate's own getState2 and getSelectionsStateFlow, and still needs a look. Any caller that relies on UiState-specific members will break at compile time. A test should check that each getter returns the same StateFlow instance the delegate holds.